Several Robolectric test classes each carry their own copies of the same helpers: polling the main looper until a condition holds, grabbing the next started activity, waiting for the outcome dialog, and setting config values through reflection. These copies have already drifted apart. The tests should use one shared set of helpers, so that a fix or a timeout change applies everywhere and new tests don't copy the code again.

EntryTestBase defines public static waitFor, which polls a Callable and idles the main looper every 20 ms, failing with "timed out" after 10000 ms. It also defines next(Activity), which waits for peekNextStartedActivity and then returns getNextStartedActivity. FeedJobsTest has its own package-private waitFor and a config helper that calls AppConfig setters by name through Method. LoginActivityTest sets fields with Field and has its own outcome() loop. The duplication exists only because nothing shared is there to use. I'll put these helpers in one public final class in the root test package. Its waitFor overload takes a message and a timeout so that outcome can keep its "no dialog" failure text. Config values get set by field name through ReflectionHelpers.

In this file I delete both helpers and statically import the shared waitFor and next. The signatures and behaviour stay the same, but a static import in this file does not reach the subclasses, so any subclass that calls waitFor or next unqualified needs its own static import of them, and one that calls EntryTestBase.waitFor qualified needs changing too. Once the helpers are gone, the Activity, Callable and assertTrue imports are unused, but Looper and shadowOf stay in the imports. No new test is needed. The existing entry, feed and login tests passing is the check.